The menu screen's consent setup and its leaderboard and achievements buttons are hard to follow. They rely on classes whose names say nothing: one class with an unclear name serves both as the consent request parameters and as the source of the two constants that choose which Play Games screen opens. Another unclear name builds the consent info update request. Anyone reading or changing this flow has to trace those classes to learn what they are. I want this code to read plainly by what each piece does, and nothing the user sees should change.

Today `MenuActivity` starts consent handling by building a `c_2` with the argument 29, storing it as `store.parameters`, and wrapping it, together with the client, the activity, a `MenuLoadAction` and an `ErrorCallbackAdapter`, in a `gv`. It then hands the `gv` to `client.executor`. Further down, the leaderboard button passes `c_2.m` to `QuadBuffers.execute`, and the achievements button passes `c_2.j` to the `QuadBuffers` held in `GamesApi.get().delegate`. So one unclear class stands for the consent request parameters, and its static fields also choose which games screen opens. That mix is the main reason this code is hard to read. A reader cannot tell from `c_2.m` that it means "show all leaderboards", or from `gv` that it is the runnable that updates consent info.

My plan is to give each role its own named type. `ConsentRequestParameters` takes over the parameters role and keeps the same constructor argument of 29. `ConsentInfoUpdateRequest` takes over the executor task and keeps the same five constructor arguments in the same order. `ShowScreenCall.ALL_LEADERBOARDS` and `ShowScreenCall.ACHIEVEMENTS` replace the two constants. I could keep a single class and just rename its fields, as the current shape of the code suggests. I am not doing that, because a consent-parameters type has no business choosing a games screen. Splitting them means each call site says what it means, and neither package depends on the other. The `androidx.emoji2.text.c_2` and `gv` imports go away. New imports come in from `consent` and `games`. `yq0` stays, because it is still used elsewhere.

This is not a one-file rename. The consent flow is shared with `MenuLoadAction`, which has to implement the success-listener interface under its clear name and read `ConsentComponent` through its providers. The preference screen's `ConsentClickListener` has to be updated the same way. Both are being moved onto the same `consent` names, so the types have to agree across all three files, or the executor hand-off and the listener callbacks will no longer line up. I also need to confirm that whatever other code still refers to the old `c_2` constants or to `gv` is moved as well. Otherwise the build breaks, or worse, two copies of the same class are left in use.

The edge cases here are about behaviour staying exactly the same. The value 29 has to reach the parameters unchanged. The `canRequestAds()` check after the request is queued stays as it is. The two games calls must keep their mapping: the leaderboard path still goes through `GamesServices.get(application)` wrapped in a fresh `QuadBuffers(9, …)`, and the achievements path still goes through `GamesApi.get().delegate`. If `m` and `j` were swapped while renaming, the wrong screen would open, so I will check which constant each button used and keep that pairing.

Tests should pin down three things. The consent request is executed on `client.executor` with the stored parameters. `store.parameters` is the same object passed into the request. The leaderboard button issues the all-leaderboards call and the achievements button issues the achievements call, each followed by the matching `MenuIntentLauncher` mode, 1 and 0.